The shake-to-open-help feature in the list and detail activities uses a misspelling: the handler and the method are named "shark" where "shake" is meant. This turns up in every activity that opens a help page on a phone shake. It makes the code harder to search and understand. Rename these to the correct spelling everywhere, with no change in behaviour.

In this activity a Handler field named sharkHandler receives messages from a JoyinWiseSensorEventListener, which is built in onCreate. When message.what is 10 and BaseActivity.IsOpenHelpPage is false, the handler calls sharkAction. That method starts HelpPageActivity with the account-list module id. "Shark" is a typo for "shake", and the comment in onCreate repeats it. I'll rename the field to shakeHandler and the method to shakeAction, and fix the comment. The condition, the message code and the intent stay exactly the same.

The same pattern is copied into many other activities, including CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity and PurchasedOrderDetail. I'll rename them all together so the project stays consistent. I'd rather do this as a plain rename than pull the shared logic into a base class. That refactor would change structure and risk behaviour, and this pass is spelling only. sharkAction is public, so I still need to search for any caller outside these classes, such as a layout or reflection, and check that no stray "shark" name remains. No new test is needed. A build plus a shake on one screen should confirm the help page still opens, and opens only once.